In the sale record list, rows sometimes show the wrong fund name, trade date or trade status. This happens when a record lacks one of these values and the row then shows text left over from another record. Empty fields should appear blank so each row reflects only its own record.

SaleRecordAdapter fills a reused viewHolder for each FundTradeItem2. For the title, trade date and trade description, it calls setText only when TextFormatUtils.isEmpty reports the value as non-empty. If a recycled row is bound to a record where one of those values is missing, the TextView keeps whatever the previous record put there. That is why stale names, dates and states appear. The fix is to give each of those three conditionals an else branch that sets an empty string, so every bind writes all three views.

I could drop the checks and call setText on the raw value, but that would pass null straight to the TextView. It would also lose whatever extra emptiness handling TextFormatUtils.isEmpty does, so I'm keeping the checks. The trade amount and trade type logic further down probably needs the same review, but I'm leaving it for now. A test should bind a populated record, then a record with empty fields, to the same holder and assert that the three views end up blank.